Beat songs reach the downloader the way the home page hands them on: without a play address and without lyrics. Nothing checks today that such a song is still fetched whole from wherever the server says it plays, so a regression there would go unnoticed until users tap a beat template and get nothing. I want a test that publishes a beat song and its template on the test server, downloads it through the beat path, and asserts the bytes on disk match. That test should reuse the existing picked-song download test's setup rather than copy it.

The picked-song test in RecordMaterialDownloaderTest does everything inline. It points the fanxing.host property at the test server, fills a byte array with a pattern, uploads it to the file host and builds the file address from the returned filename. It then publishes the song, starts downloadAudio, and loops up to STEPS times, idling the main looper and starting any DownloadService intent through Robolectric, since nothing else would run the service. It stops once state[0] leaves -1.

The new beat test needs exactly the same two pieces: a real uploaded file to publish as the beat song and its demo video, and the same loop that drives DownloadService until an outcome arrives. Copying them would leave two versions of the service-driving loop that drift apart. So I want to pull them out as static helpers on this test class. One takes the byte array, fills it and returns the address. The other takes the state array and runs the loop. The picked-song test then shrinks to publish, download, wait and assert. Making them static lets the other test class call them without inheriting from this one. Both classes already extend ApiServerTest, and the upload helper reads the same server field.

The sentinel needs care. The loop uses -1 to mean "no outcome yet", but the beat listener also reports an error code, and a status could probably be negative. If -1 were ever a real status, the wait would run on to STEPS and then read it as if it were the outcome. Integer.MIN_VALUE is a value no callback will send, so I am switching both tests to it. I am also giving the state array a second slot so the beat test can hold errCode and show it in its assertion message. The waiting helper only reads slot zero, so the picked-song test just carries an unused second slot. The upload helper still sets fanxing.host, and each test's @After clears it, which keeps the property from leaking between sandboxes.

The tests should pin down two things: a status of 1, and a file at the entity's path whose bytes equal what was uploaded. For the beat case the audio entity has a hash, id and name but no play address, and lyric download is off, which is how the beat list probably hands it on. The beat test needs its own Robolectric sandbox config, because the download manager keeps the first application it sees.